Tapping follow or unfollow quickly on several subscriptions can lose updates. One item's new follow status gets overwritten by another's, so the list shows the wrong state. The follow and unfollow requests are also fired from inside the state-building logic. Concurrent toggles should each be applied to the latest list, and the network call should be made once, based on the final result.

Today updateFollowStatus runs on Dispatchers.IO. It reads state.value.subs, copies it into a mutable list and finds the item by id. It toggles followStatus, calls followUser or unFollowUser inline when isFollow is set, then writes state.value = state.value.copy(subs = list). That read-modify-write is not atomic. Two launches running in parallel can each start from the same snapshot, and the second write discards the first item's change.

I'll do the list rebuild inside state.update, working from the `current` snapshot it provides and returning either the copied state or `current` unchanged when no item matches. Because update's lambda can be retried, it must not trigger side effects. So I record the decision in a nullable Boolean, reset it to null at the start of each attempt, and call followUser or unFollowUser only after update returns: true follows, false unfollows, null does nothing. A test should fire concurrent toggles on different ids and check that all of them survive. It should also check that exactly one network call is made per toggle, and none when isFollow is false.